Two library pieces misbehave in edge cases. First, when the producer behind a dashboard widget update suspends and resumes later on another thread, the update's `f` call should return the value the producer eventually resumes with, not fail or hand back something else. Second, when an earlier lifecycle observer removes itself while handling ON_DESTROY, observers registered after it must still receive that event. Composition cleanup depends on this.

DashboardWidgetUpdate's `f` invokes its `td0` producer with a scope and a continuation. The existing tests cover a producer that returns at once and one that throws. I suspect the current code only handles those synchronous outcomes. If the producer returns the `COROUTINE_SUSPENDED` marker and resumes later from another thread, the marker probably leaks out as the result, or the value is lost. The fix is for `f` to recognise the suspended marker and wait for the continuation to be resumed, then return that value or rethrow the failure. I'd rather do that than require every producer to complete synchronously, because real producers run on `Dispatchers.getDefault()`. The test should start a thread that calls `resumeWith("later")` and assert that `f` returns "later".

CompositionRegistry probably walks its observer list while dispatching an event. When an observer calls `f` to remove itself mid-dispatch, the walk likely skips the next entry. That entry is the observer that ContentLambda registers, so it would miss ON_DESTROY and never log "disposed". Dispatch needs to survive removal during iteration, either by iterating over a snapshot or by tracking removals so that later observers are not skipped. I still need to check the exact mechanism in CompositionRegistry. The test registers the self-removing observer first, then drives the registry through STARTED to DESTROYED, and the existing log expectations should still hold. Separately, the pre-API-28 key-up handling in UnhandledKeyEventManager is checked inside an existing test in MainActivityTest.